The record home screen shows stale or wrong content in several cases. If a refresh returns data different from the first load and a later refresh returns the first data again, the rebuild is skipped and the screen stays out of date. A course list with one entry never marks that entry as last. The latest-record tip is written from a background thread. Record events filter on the wrong type value and let through types the list never shows. A new inspection row is misplaced when other rows follow the inspection block. All of these should behave correctly.

The refresh path keeps cachedJson to skip rebuilding when a response equals what is already on screen. Today the value is written only while it is null, so it always holds the first successful response. If the data changes from A to B, the screen rebuilds to B but the cache still says A. When A comes back, it matches the cache and the rebuild is skipped, leaving B on screen. I want the cache to track the latest response: compute the JSON once, return early only when a cached value exists and equals it, and otherwise store the new value before rebuilding. This still calls Util.getJson only once.

In the enlightenment course loop, one branch sets the parent title, subtitle and skip model, and the last-item check is chained to it with else-if. When the first course is also the last, as in a one-item list, setLast(true) never runs. The two checks are independent, so the last check should be its own if. The parent fields still go on the same item as before.

The day-log lookup in RxUtil.executeAsync assigns latestDayLog and updates recordCategory inside doInBackground. Those fields are probably read by the adapter on the UI thread, so writing them from the worker can race with drawing. I will keep the loaded value in a field of the listener during the background work, including the case where a matching status-3 recordOperate clears it, and move the assignment to latestDayLog and the recordCategory timestamp and tip type into onPostExecute. I assume onPostExecute runs on the main thread, as its name and the notifyAdapterChanged call there suggest. That still needs a look in RxUtil.

In the record event handler, the filter compares the result of RecordType.getTypeIndex against 50 and 7. Those limits make sense for the raw dayLog type, not an index, so records are filtered by the wrong value. Types 10 and 11 are also let through even though addDayLogItems drops them, so events for them change latestDayLogs rows that never appear. I will filter on dayLog.getType() and exclude 7, 10 and 11. The type index is still computed, and a null datainfo still throws there. I am not changing that here.

For inserting an inspection, the backward scan stops at the first row that is not an Inspection. If the list ends with any other row, the scan finds nothing, and the insert search starts from the end of the list. I want the scan to skip trailing non-inspection rows and stop only at a non-inspection row once it has seen an inspection. The insert search should then start from lastItemIndex, with the default index just after it, so a new row lands inside the inspection block and not after the trailing rows. When there are no inspections at all, lastItemIndex stays -1, the default becomes 0 and the loop does not run. I need to check how the code after the scan treats a -1 lastItemIndex. The comment above the scan needs updating to describe the new stopping rule.

Tests should cover: refreshes A, B, A that rebuild each time, and a repeat of the same response that skips; a single-course list marked last; the day-log tip set only after post-execute, and cleared for a deleted record; events of raw types 7, 10, 11 and 50 or above ignored while other types update the list; and an inspection inserted into a block followed by other rows, with last flags correct and the trailing rows unmoved.